BackupResponseTask no longer compiles against the reworked code. ErrorLogger is now imported from three different packages across files, and the backup dialog holder's reference to the About fragment is named differently from what this task reads. Make it build again and agree with the consolidated logging helper and the dialog holder.

Right now BackupResponseTask imports ErrorLogger from app.common. Its case 0 casts backupDialogHolder.owner to AboutFragment, then writes the email-activation flag, the user id and the payload into the TextView. Other files are converging on a single ErrorLogger in app.logging. BackupDialogHolder in app.dispatch now exposes its fragment as a typed field called fragment, alongside a label. So the old import and the owner field both probably stop resolving. I switch the import to app.logging.ErrorLogger and read backupDialogHolder.fragment.

I'm keeping the cast and the rest of the text-building logic as they are, so the behaviour stays the same. Since fragment is already typed as AboutFragment, the cast is now redundant but harmless. I still need to check any other references to app.common.ErrorLogger or to the holder's old field elsewhere in the project. A compile check plus a test that case 0 still sets the expected text on the view should pin this down.